The loader classes still use placeholder names for parameters and locals, such as paramContext, paramCursor, paramT and localLoaderResult. These names hide what each value is for, which makes the release logic for old results harder to follow and review. The goal is descriptive names across the loaders and their callers, with behavior unchanged.

In ResultLoader, deliverLoaderResult saves the current result in a local called localLoaderResult. It then stores the new result and delivers it. After that it releases the saved one, but only if it is non-null and not the same object as the new result. The constructor takes paramContext, and the LoaderResult constructor takes paramCursor and paramT. Renaming these to context, oldResult, cursor and data states their roles directly. The most important one is oldResult, because the comment about releasing the old result only after delivery now lines up with the variable it describes.

This is a rename only, so the conditions, the order of delivery and release, and the early release path all stay as they are. The constructor parameters now share names with the LoaderResult fields, so the existing this.cursor and this.data qualifiers have to stay or the assignments would do nothing. I am applying the same cleanup to CursorLoaderBase, where localCursor becomes oldCursor, and to the callers in BaseBrowserListFragment2. Existing loader tests should pass unchanged. A useful check is that redelivering the same result does not release it.